The Firestore success listener in this class still uses the opaque g_2 snapshot type and its c() accessor, and it pulls Checks and StringDecoder from packages (lang, net) that differ from the rest of the app. Callers should read like the other snapshot handlers, using the proper Firestore document type, so the code is readable and consistent across the project.

Right now the listener in m_2 casts the task result to com.google.firebase.firestore.g_2 and gets the field map through snapshot.c(). It guards against a null snapshot and against a null map before reading fields. The name g_2 gives no hint that this is a document snapshot, and c() gives no hint that it returns the document's data. Meanwhile Checks comes from lang and StringDecoder from net. Other classes are moving to util.checks.Checks and strings.StringDecoder, so this file probably has to follow or it will stop resolving. CallbackHandler, for example, now casts to DocumentSnapshot and calls getData().

I'll do the same here. I'll cast to DocumentSnapshot, call getData(), and point the two imports at util.checks and strings. The null checks on the snapshot and on the map stay as they are, so a missing document still skips the field logic. The checkNotNull call keeps its current name. I should still confirm that util.checks.Checks really exposes checkNotNull, because other files in this migration call differently named methods on it. A test should cover three cases: a null snapshot, a snapshot with null data, and one whose data the listener then reads.